Test content providers that stand in for a device's contacts or gallery each repeat the same no-op ContentProvider boilerplate (onCreate, getType, insert, delete, update). Only their query answers differ. The tests should declare just what they answer, so new fake providers stay short and consistent.

Right now ChallengeJobsTest.Contacts and AccountJobsTest.Gallery both extend ContentProvider directly. Each one writes out onCreate returning true, insert returning null, and delete and update returning 0, and Contacts also has getType returning null, even though the app only ever queries them. The real content of each fake is its query method, plus, for Gallery, a getType that returns "image/png". I want a shared abstract base in AppStart, the test helper class both tests already use. It supplies those defaults and leaves query abstract, so every test provider still has to answer queries itself.

I'm choosing an abstract class over a concrete no-op provider because it forces each test to say what its query returns. Gallery keeps its own getType override, which has to keep winning over the base's null. After the move, both tests can drop their ContentProvider and ContentValues imports, and AppStart picks up those imports plus Uri. Behaviour should not change, so the existing contact and picture tests should pass unchanged.